AppInitializer looks up its provider info by passing the bare number 128 to getProviderInfo. The meaning of that number lives only in a comment. The call should name the metadata flag directly, so readers and tools can check it without decoding magic numbers.

AppInitializer builds a ComponentName for InitializationProvider. It calls getProviderInfo with the literal 128 and hands providerInfo.metaData to parseMetadata. The comment explains that 128 is GET_META_DATA and that without it metaData would be null, so nothing would be discovered. The code works, but the meaning sits in prose next to a magic number. I want to use PackageManager.GET_META_DATA instead. It is the platform constant for exactly this value, so behaviour stays identical. The class already refers to PackageManager for NameNotFoundException, so the type is in reach. I still need to check the imports, because the constant comes in through the class name and not a nested type.

I keep the comment about null metaData, minus the number, since it explains why the flag matters. The NameNotFoundException-to-StartupException path stays the same. The same clean-up of numeric flags is happening elsewhere, for example the WeChat grant now uses Intent.FLAG_GRANT_READ_URI_PERMISSION. I should scan this file for other bare flag values. A test should confirm that initializers declared in the provider's metadata are still discovered, and that a missing provider still surfaces as StartupException.